The handwriting app's Application starts only its local database. Nothing sets up the shared library. There is no network dependency graph for the app's and the library's APIs, no WeChat sign-in or pay hookup, and the server-driven feature switches are never fetched. As a result, login, payment and switch-gated screens can't work. The app should initialise all of this at startup.

Today App.onCreate calls super, sets instance, and opens the database through dbProvider.getDbManager(), and nothing more. The library pieces it should use all resolve MainApi through Koin's KoinJavaComponent.inject. That covers SwitchUtil, the WeChat login callback and the pay flow. Without a started Koin graph that provides MainApi, those lookups have nothing to resolve against. I'll declare a Koin module that provides the app's handWriteApi and the common mainApi as singles. I'll start Koin with androidContext set to the App, then call AhzyLib.init with a default AhzyConfig, register WeChatPlugin through registerWeChatLoginPayPlugin, and call SwitchUtil.load(this).

Order matters here. Koin has to be up before SwitchUtil.load, because load injects MainApi. Tests create an Application per test, and starting Koin twice throws. So I call stopKoin() first, and that keeps each App object on its own graph. The WeChat app id and secret are still placeholders and have to be filled in before release. Tests should check that MainApi resolves after onCreate and that creating App twice doesn't fail. They should also check that switches read off until isReady.